The API-level checks that pick between running a task on the thread pool and calling plain execute use the bare number 11. One activity even writes it as greater than 10. This makes the intent hard to read and easy to get wrong when copied. Each of these checks should name the platform release it means, written one consistent way across the app, with no change in behaviour.

In this list activity, four places build an AsyncTask: the initial event load, the category reload, the load-more task and a later reload. Each one checks Build.VERSION.SDK_INT >= 11. If that passes, it hands the task to SDK11.executeOnThreadPool, and otherwise it calls execute. Other activities repeat the same pattern. ServiceDetailActivity2 writes the check as > 10, which means the same for integers but reads differently. I want every site to compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. I'm keeping the >= comparison rather than inventing a helper, because the SDK11 class already carries the version-specific call, and a one-token swap keeps the change easy to review.

HONEYCOMB equals 11, so the decision is identical on every device. The try blocks and the task arguments stay as they are, so the handling of a rejected execution is unchanged. Files that use the fully qualified android.os.Build should use the fully qualified VERSION_CODES, so that no import is needed. The plain Build files already import Build. I should search the rest of the project for any remaining literal 11 or 10 checks. A test is hardly needed, but one could confirm that the threshold stays at API 11.